The entry test for the "IntegralNotifyReceiver" broadcast waits for a dialog showing "新手任务包". The broker's seed data already holds that task, so the tip should name a task he has not received yet. The test should expect that task and state this rule.

The test sends the broadcast to the home activity with a "time" extra of 0. It then waits, through Jobs3Support.waitFor, for the latest ShadowDialog's decor view text to contain "新手任务包". The seeded broker already holds that task. The server probably only returns the tip for a task the broker has not received, so waiting on "新手任务包" checks for the wrong thing. It either times out or passes for the wrong reason. I still need to confirm in the seed which tasks are unreceived.

I will change the expected text to "成交冲刺", a task the broker does not yet hold. I will also expand the class comment to say that the tip is for an unreceived task and that the seed holds 新手任务包, so the expectation reads as intended. The broadcast setup and the assertNotNull on the dialog stay as they are. No production code changes.